The copy/convert database dialog has several problems. When a target table already has rows, the "Clear values from table" question is raised from the background copy thread rather than the Swing event thread. While copying, the table list does not reliably scroll to the table being worked on. A table that fails with anything other than an SQL or parse error is not marked as failed and its uncommitted work is not rolled back. A batch size equal to the stated maximum is silently ignored. All of these should behave correctly, so that the UI is sound and failures are reported per table.

The SwingWorker's doInBackground loops over the tables. When a table already has target rows, it calls JOptionPane.showConfirmDialog directly, which means on the worker thread. Swing components must be created and shown on the event thread, so this is wrong even when it seems to work. The fix is to run the dialog through SwingUtilities.invokeAndWait and carry the answer back in a one-element int array, because the lambda can only capture effectively final values. invokeAndWait blocks until the user answers, which keeps the same sequencing as before. SwingUtilities.invokeLater would not keep that order, since the worker has to know the answer before it decides whether to clear the table. The outcomes stay the same: CANCEL_OPTION stops all remaining tables, YES_OPTION sets clearValues, and CLOSED_OPTION or No keeps the existing rows. invokeAndWait can throw InterruptedException or InvocationTargetException. The prompt runs before the per-table try, so those exceptions probably just leave doInBackground and reach done().

In process(), the code calls jScrollPane1.scrollRectToVisible with a rectangle from jTableCopyDB.getCellRect. That rectangle is in the table's coordinates, not the scroll pane's, so the scroll pane's viewport is not driven correctly. Calling scrollRectToVisible on the table itself lets Swing pass the request up through the viewport. This matches what doInBackground already does with jTableCopyDB.

The per-table catch only covers SQLException and ParseException. Any other failure inside doCopyTable skips the handler, so the table is never marked as failed and uncommitted work is never rolled back. Widening the catch to Exception makes every failure take the same path: mark the table, roll back, and rethrow so done() reports it. That handler rethrows, so nothing is swallowed. One case to check is a v2.1 source whose USERDEF has a column the v3.0 table lacks. That copy should end with an error message and the row's status cell showing "Error".

setBatchSize accepts only sizes greater than 0 and less than BATCH_MAX, so the maximum itself is quietly rejected. I'll make the upper bound inclusive and update the comment to say that sizes outside 1 to BATCH_MAX keep the current value, which defaults to 50000.

For tests, I want three checks. First, the clear-values question must be shown from the event thread: it should appear in the event thread's stack through showConfirmDialog. Answering Yes should still clear the table before the copy. Second, the mismatched-column USERDEF case should end with an error and an "Error" status for that table. Third, the largest allowed batch size should be accepted.